Looking up a wireless-debugging (TLS connect) device only works the first time. Later lookups never get a discovery of their own, so their callback is never reached and the wait never finishes. Found services also lack a port, which makes them unusable for connecting. Every lookup should get its own fresh discovery and report services that have a port.

Right now the continuation builds a fresh SwitchedCallback on every lookup. It creates and starts a ConnectJob for "_adb-tls-connect._tcp" only when owner.tcpJob is null, and then stores that job. From the second lookup on, the stored job still reports to the first lookup's callback. The new callback never hears anything, and the waiter stays suspended. A discovery that was started for an earlier operation also keeps running.

My fix is to cancel whatever owner.tcpJob holds, then always start a new ConnectJob tied to this lookup's callback, and store it. Keeping the single job and swapping its listener would leave an old discovery running with stale state. Cancelling matches how starting a new TCP/IP operation already cancels one that is still in flight. I also set resolveServices to true, because a found service has no port until it is resolved. A test should run two lookups one after the other and check three things: the second one resumes, the first job gets cancelled, and the reported services carry a port.